Each top-screen section, including the ValreVex section, works out on its own which part of its store's state to show. The ValreVex section takes the items of the first category of `valreVexStore.categories`, and the Enquete, Chiken and Telvanor sections each have their own version of this. These copies can drift apart. The wanted outcome is that all top sections pick their slice of store state in one shared, consistent way. The ValreVex section should still show its items, and it should still report itself as empty until the first items arrive.

Today `ValreVexTopSection` builds `valreVexItems` as a `Flow<List<ValreVexListItem>>` by mapping `valreVexStore.categories` to the first category's items, or to an empty list. Both `render()` and `hasItems()` collect that flow with `collectAsStateWithLifecycle` and an empty initial value. So the section draws nothing and reports no items until the store emits. The Enquete, Chiken and Telvanor sections each hand-roll a similar mapping. Some take the first category, some filter by category id or type. That duplication is what I want to remove.

The sibling sections are moving to a shared `SectionSelectorFlow` that takes the store flow and a mode number. The Enquete comment says Enquete uses 9, Lifestyle 10 and ValreVex 11, so I construct it here with `valreVexStore.categories` and 11. I could keep a typed `map` and just wrap it, but then this section would again carry its own selection logic. Following the same pattern as the other sections keeps them uniform. I still need to check inside the selector that mode 11 really reproduces the old result, the first category's items.

The selector does not carry the element type, so in `render()` I collect with `emptyList<Any?>()` as the initial value and cast the result to `List<*>`. I then cast it to `List<ValreVexListItem>` for `ValreVexSectionComponent`. That cast is unchecked and assumes the selector emits a List of the right items for this mode. If it emits anything else, the failure shows up at the cast or later at runtime, not at compile time. `hasItems()` has to use the same initial value and the same cast so that it and `render()` agree on emptiness. Once `getValue`, `Flow` and `map` are no longer used, their imports go away, and I add the selector import.

A test should check three things. First, that with mode 11 a store state whose first category has items yields exactly those `ValreVexListItem`s. Second, that an empty category list yields an empty list, so `hasItems()` returns false. Third, that before the first emission the section still reports no items.